In ForwardDoc, the loop that builds the notification HTML keeps each notify URL in a variable named `ntur`. That name is cryptic. It makes the code that cuts off the query part and joins it to `linkurl` hard to follow. ForwardFolder has the same code, with the same name, and it is being tidied as well. I want the document URL variable in ForwardDoc to have a descriptive name. The output HTML must stay exactly as it is.

Today each pass of the `tkTo` loop reads the next token into `ntur`. It scans for the first '?' and sets `k` to that index, or to the full length if there is none. It copies the characters from `k` onward into `chararray`, resets `ntur` to an empty string, and then sets it to `linkurl` plus that query tail. The result goes through `escapeHtml` and replaces every `<URL>` tag in `dataContentHtml`. Nothing here is broken. The problem is only that `ntur` hides what the value is, and the same variable holds the raw token first and then the rebuilt link. The companion change in ForwardFolder names its copy `folderUrl`, so I'll call this one `documentUrl` to match.

I'm tempted to also collapse the manual '?' scan into `indexOf` and `substring`, or to drop the pointless assignment of an empty string. I'll leave both alone. This is a pure rename, and any behaviour change would be easier to review on its own. The rename only touches the loop body: the declaration, the scan, the copy, the rebuild and the `<URL>` replacement. `ntur` is declared inside the loop, so no other code can refer to it. The edge case worth pinning in a test is a token with no '?', where the URL becomes `linkurl` alone. A test should also check that a token with a query produces `linkurl` plus the query in the escaped HTML, the same as before.